The ad host interface that the AdManager class talks to has method names that have nothing to do with what they do. Checking whether a rewarded ad is ready is called "dark theme". Checking for an interstitial is called "sound enabled". Showing ads looks like activity resume and pause callbacks. Consent is "hints", and volume is "text scale". Anyone reading or implementing the host is misled, and the lifecycle-looking names invite wiring ad display into the activity lifecycle by mistake. The interface and its ads implementation should use names that describe the ad behaviour, with no change in what happens at runtime.

AdsManager implements the AppHost interface, and AdManager drives it. The names do not match the behaviour. onStart loads the MAX rewarded and interstitial ads when the SDK is initialized, no load is in flight and the ad exists but is not ready. onActivityResumed shows a rewarded ad: MAX first when it is ready and remote config does not disable it, otherwise Yandex. onActivityPaused does the same for the interstitial, but without the remote config check. isDarkTheme reports rewarded readiness from MAX or a held Yandex ad. isSoundEnabled reports interstitial readiness. setTextScale is an empty volume hook. setHintsEnabled forwards consent to AppLovinPrivacySettings and MobileAds. setSoundEnabled passes its value straight into the AppLovin settings' setMuted.

The risk is in the names, not the logic. onStart and onActivityResumed read like lifecycle callbacks. Someone could reasonably hook them to an Activity's real lifecycle, and a rewarded ad would then pop up on every resume. setSoundEnabled is worse, because it reads as the opposite of what it does. AdManager.setMuted hands it a "muted" flag, and that flag reaches the SDK's setMuted unchanged. The behaviour is correct, but a future maintainer would likely "fix" it by negating the value. setup's listener2 parameter is also opaque, since it is really the dismiss listener.

I could keep the old interface methods and add new ones that delegate, or simply add comments. Delegates would double the surface of an interface whose only visible caller is AdManager, and comments leave the misleading names at every call site. So I will rename the members in place. Rewarded and interstitial readiness and display get their own names. Loading becomes a load, consent becomes consent, muting becomes muting and volume becomes volume. The parameters get real names instead of z and f. onActivityCreated and refresh already say what they do, and setup's shape stays the same, so those stay.

Everything that calls or implements the interface has to move together. The Java interface, the Kotlin overrides in AdsManager, and AdManager's forwarding methods all need the new names. AdManager's own public methods, such as showRewardedAd, prepareAds, updateConsent, setMuted and setVolume, keep their names, so its callers are unaffected. Any other AppHost implementations in the project still need a look. In AdsManager several comments refer to onStart as the source of the first load and of retries. These include the loading-flag note, the onMaxInitialized doc and the RewardedLoadListener doc, and they must name the load method instead or they become false.

Edge cases are mostly about keeping semantics exact. The mute path must still pass the value through without inversion. Consent must still reach both SDKs with the same value. The readiness checks must keep treating a null MAX ad as not ready from MAX, and a held Yandex ad as ready. The load guard relies on null?.isReady == false evaluating to false, so no load happens before the ad objects exist. I am only renaming, so that expression stays as it is.

A test should pin the behaviour at the AdManager level. showRewardedAd and showInterstitial return false and show nothing when the host reports not ready. They return true and reach the host's show method when it reports ready. setMuted(true) should leave the AppLovin SDK muted, not unmuted. updateConsent should reach both consent calls with the same value. prepareAds should trigger the host's load.